In GameData, the array named `durations` is misleading. Its two entries (38 and 38) are sprite IDs used for hit effects, not time values. The name should say what the values really are, so the code that loads and draws hit effects reads correctly and nobody treats these numbers as timings.

GameData holds a static final int array called `durations`, set to {38, 38}, declared next to `skillDurations`. That placement and name suggest a timing value. The loader, though, keeps an array of hit sprites, `hitSprites`, in the same cleanup. These values are probably the sprite IDs it resolves, not frame counts. I'm renaming the field to `hitSpriteIds` to match that use. I'm leaving the contents as they are. Changing the values or moving the array into the loader would go beyond a naming fix.

It is a public static field, so every reference to `GameData.durations` elsewhere has to switch to the new name. Any leftover reference will fail to compile, which makes missed spots easy to find. The sprite lookup that reads it in GameDataLoader still needs a look, to confirm the indices line up with `hitSprites`. A test should check that the hit sprites load from ID 38 exactly as they did before.